The member list screen can crash when a chat message callback arrives after the user has left the screen. The fragment is no longer attached to an activity, and posting the UI update fails. Late messages should be ignored quietly, without crashing the app.

Right now `ChatCallback.onMessage` calls `fragment.getActivity().runOnUiThread(...)` directly. `ChatMessageSender` probably calls this listener from a background thread, and the reply can come after the fragment has been detached. When that happens `getActivity()` returns null and the call throws a NullPointerException. I want to read the activity once into a local, return early if it is null, and post the `ChatSuccessRunnable` only when there is an activity to run it on. Reading it once matters: calling `getActivity()` twice could see attach and detach change between the check and the use.

I am not trying to cancel the pending message send when the fragment goes away. That would mean touching `ChatMessageSender`'s lifecycle, and this fix stays inside one file. Dropping the UI update is fine because there is no screen left to update. `ChatSuccessRunnable` may still need a look, since it could touch the fragment after it has been posted. A test should call `onMessage` on a detached fragment and check that nothing throws and nothing is posted.